Tapping the sound row on the alarm detail screen opens the timer's ringtone picker, not one meant for alarms. Users picking an alarm sound should get an alarm-appropriate picker, and the chosen tone should be handled as the alarm's sound rather than the timer's.

In AlarmDetailFragment, the soundLayout click handler first sends AlarmEvent.TimeChanged with selectedTimeMinutes. That keeps the picked time when the user leaves the screen. It then turns off the next resume ad and calls activity?.startTimerRingtonePicker(). So the alarm screen borrows the timer's picker, which probably starts the picker with timer-specific settings, such as the ringtone type or a request code. The result then likely goes back through the timer path and not the alarm one. I will switch the call to a dedicated startAlarmRingtonePicker extension in app.clock.util and swap the import to match.

Other files have to change too. The helper itself needs writing, and whatever receives the picker result has to tell the alarm request apart and apply the chosen URI to the alarm being edited. The time-saving event and the ad suppression stay as they are. A test should check that tapping the sound row launches the alarm picker and that the selected tone lands on the alarm, not on the timer setting.